The Firebase reporter no longer builds. The configuration manager now exposes its Firebase analytics and tag manager flags as functions rather than properties, and the reporter still reads them the old way. The reporter should compile again and gate analytics exactly as it does today. Until it builds, no analytics events or screens are reported.

Today `FirebaseReporter` reads `configurationManager.isFirebaseAnalyticsEnabled` and `isTagManagerEnabled` with property syntax in three places. `init` uses it to decide whether to create the `FirebaseAnalytics` instance. `sendEvent` re-checks it on every call, so a reporter created earlier stops sending once the flag turns off. `sendScreen` requires both flags before calling `setCurrentScreen`. The configuration manager now declares these as functions, probably as part of a wider move where Kotlin sees them as functions. That breaks the property access here. The same thing happens with `isAppsflyerEnabled` in `AppsFlyerReporter`, `isTutorialActive` in the menu, and `preferences.isAnonymous` and `getCountryCode`.

I could add property-style accessors back onto the manager. But other callers already use call syntax, so I'll switch these three sites to calls and keep one style throughout. The logic stays the same: each flag is still read at call time and the `&&` in `sendScreen` still needs both. Tests should check three things. `sendEvent` sends nothing when the analytics flag is off, even after `init` ran with it on. `sendScreen` does nothing unless both flags are true. `init` skips creating the instance when the flag is off.